Nearby-shop rows and the shop detail page don't share one shop record or one way of loading thumbnails. The list should read the shop's opening hours from the same field the detail page uses, and show the activity's default image until a thumbnail arrives.

Today AroundShopAdapter reads each row's hours from item.hours and calls imageLoader.display at 70 by 70 with no placeholder. The detail page goes through DetailRefreshTask, which loads its thumbnail by another route. I'm moving both screens onto one serializable shop record built from the server's JSON. That record carries the hours as openHours, read from "OpenHours", so the adapter has to follow that name. BaseActivity can then pass the same object to the detail view. For images, I'm switching both the row and the detail thumbnail to the loader call that takes activity.defaultImage. This keeps the 70 by 70 size and the trailing "" and 0 arguments, so both screens show the same placeholder while a thumbnail loads. I'm not keeping a separate list-only model with its own field names.

The row logic stays the same. Every field is compared with "", so a null still throws. Because the record fills its fields with optString, missing keys probably come through as empty strings, not nulls. When the hours are empty, the row shows the label followed by "暂无". The name still goes into timeText. A test should open the nearby list against stub data and check that a shop with OpenHours shows "营业时间: " plus that value. It should also check that a shop without hours shows the placeholder text.